When saving a sport record, any server reply other than "1" leaves the loading dialog spinning forever. The user gets no feedback and has no way to continue. A failed save should close the dialog and tell the user that saving the data failed.

Right now onSportSavedResponse logs the reply and checks only for "1". In that case it posts a Runnable to the UI thread, which presumably dismisses the loading dialog and closes the screen. Every other reply falls through with nothing done, so loadingDialog stays up and the screen is stuck. The comment in that method even states this outright. The cause is simply the missing else branch.

I'll add an else that also posts through runOnUiThread, because the callback may arrive off the main thread and both dialog and toast calls need the UI thread. It dismisses loadingDialog and shows MToast with "数据保存失败". The screen stays open so the user can retry, instead of closing as on success. I'll update the comment to match. A null reply would still throw at s.equals, and network-error paths probably go through other callbacks; both need a separate look. A test should check that a non-"1" reply dismisses the dialog, shows the toast and keeps the activity open.